The web protection result codes are bare integers (0, 1, -1) scattered across the URL checking and action code. Readers have to rely on comments to know what each number means. The code should say what each result means by name, with behaviour unchanged.

Right now ActionLogic switches on result.resultCode with literal 0, 1 and -1. The comment above the switch explains that only -1 opens the warning page, that 0 and 1 do nothing, and that any other code is only logged. UrlLogic returns ScanResultWebProtection(0) for whitelisted URLs, with a comment saying code 0 makes ActionLogic take no action. Because the meaning lives only in comments, a producer and a consumer could drift apart unnoticed. I'll give ScanResultWebProtection named constants, UNKNOWN for 0, CLEAN for 1 and DANGEROUS for -1, and use them at both sites. An enum would be tidier, but it would change the type of resultCode and affect every producer, including the scanner, so constants keep this change small.

The values must stay exactly 0, 1 and -1 so the when branches behave as before. Any other code should still fall through to logging. A test should check that a whitelisted URL produces UNKNOWN and opens no warning page, and that DANGEROUS opens it. The scanner probably still builds results from raw numbers, so that needs a look too.